The settings provider interface imports RxJava's Maybe and Observable under alias names (ValueSource, EventStream). Readers must look up the imports to know which reactive types the methods return. The signatures should use the real RxJava type names so the contract is clear at a glance.

SettingsProvider imports io.reactivex.Maybe as ValueSource and io.reactivex.Observable as EventStream. fetchConfig and validate return EventStream, and observeEnabled returns ValueSource. The aliases add nothing, since they map one to one onto RxJava types. They also hide the fact that validate emits an Observable of Pair<Boolean, String?> and that observeEnabled may complete without a value. I will import Maybe and Observable directly and use those names in the three signatures. The same cleanup is happening in the repositories, the API interfaces and the job service that carry similar aliases.

Import aliases resolve at compile time, so implementers and callers compile unchanged and runtime behaviour stays the same. I am leaving the LanguageConfig alias for SupportedLanguagesDto alone because it is a domain rename, not a library type. A separate test is not needed. A clean compile of SettingsProvider's implementations shows the interface has the same shape.